The promotion presenters misname what they hold. The value passed to setPromotionIndex and stored as promotionIndex is a banner id that the offers source looks up, not a position in a list. The listener callbacks also call their boolean hasNext, but it really means the data has loaded, or on error that a retry is possible. These names mislead anyone reading or changing the code. I want the names across the promotion presenters to match what the values mean. Behaviour must stay exactly the same.

Right now PromotionInfoPresenterImpl keeps an int named promotionIndex. It starts at 0 and -1 means there is nothing to show. In onDataChanged, when the update comes from promotionsManager, it passes that value to promotionsManager.getPromotion. In PromotionsListPresenter the stored value is matched against bannerId by findIndexOfBanner, which tells me the value is an id, not a position. The boolean in onDataChanged gates whether an update is acted on, so it means "loaded". The boolean in onDataError is never read in these presenters. The name hasNext fits neither use and reads as a paging flag.

I'm keeping this a pure rename. I'll rename the field and parameters to bannerId, the onDataChanged flag to loaded, and the onDataError flag to canRetry. The comments that describe them change to match. I'm not renaming the setPromotionIndex interface method itself, because it is part of the contract that callers use and renaming it would spread well beyond these presenters. Its parameter name can change freely.

The same renames go into the sibling presenters: PromotionCardPresenter, PromotionsListPresenter (including positionTracker becoming sessionManager) and PromotionBannersPresenter. That keeps the vocabulary consistent. The PromotionAction field the card presenter fills probably needs the same rename wherever it is declared, and I still need to check that. The edge cases must not move. A value of -1 still shows the empty state, a null lookup still shows the unavailable layout, and updates with no view or with the flag false are still dropped. Existing tests should pass unchanged. If I add one, it should pin down that -1 leads to showNoItems and that a set id reaches getPromotion unchanged.